The location polling code in LocationUpdateListener calls RxJava through cryptic short names such as `e()`, `k(...)` and `Functions.e`. Nobody reading it can tell what disposing, cleanup or error handling it does. The calls should use RxJava's readable public API so reviewers can follow the subscription lifecycle, with behaviour unchanged.

Today the listener cancels its current subscription with `disposable.e()` in two places: the stop path and the spot where a new request replaces the old one. It builds a `MaybeSubject` through its constructor, then subscribes with `source.k(new ClearPollingTask(this))` and passes `Functions.e` and `Functions.EMPTY_ACTION`. I read these as `dispose()`, `MaybeSubject.create()`, `doFinally(...)` and `Functions.ON_ERROR_MISSING`. ClearPollingTask clears the polling state when the Maybe ends or is disposed, which is what `doFinally` does, and the error consumer is RxJava's default handler for a missing onError.

I'm renaming in place and not restructuring. The one-live-request guarantee rests on disposing before the previous request is replaced, so that order must stay as it is. The presenter code that feeds the same `Functions` helpers gets the same renames. Some `K`/`F` call sites there probably still need a look. A test should check that a new request disposes the previous subscription and that ClearPollingTask runs on both completion and disposal.